When the error log records an exception, all of its stack frames run together on one line with nothing between them, so the trace is hard to read. Each frame should sit on its own line, so the error log file is usable when diagnosing failures.

The exception logger in RssLog builds a StringBuilder. It starts with a timestamp from DateTimeExtend.format(), then "：", then ex.toString() and a newline. After that it loops over the stack trace elements. For each frame it appends the class name, file name, method name and line number, separated by commas, and then el.toString(). Nothing is appended between frames, so every frame joins onto the next. The smallest fix is to end each frame with "\n". The duplicated data from el.toString() stays as it is. The comment should say so honestly, rather than claim the duplication is gone. Reworking the format to drop the repeated fields would change what existing log readers see, so I leave that alone.

One edge case matters. If data is non-null, it is appended as "," plus data after the loop. It will now land at the start of a new line, after the last frame's newline, and not glued to that frame. A test should write an exception plus some data and then read the dated err file. It should split the file on "\n" and check that the first line ends with the exception's toString. It should also check that each following line, except the last one holding "," plus the data, is a single frame.